The BaseScreen code that hides, shows and positions display objects still calls explicit setter methods (setVisible, setPseudoZ). The display-object API it builds against now exposes these as Kotlin properties, and the call sites should use that form. Nothing about when objects are hidden, shown or given a pseudo-Z should change.

BaseScreen touches display objects in a few places. It hides the object found by path through DisplayUtil.findByPath. It marks the resolved object visible. It scales getPseudoZ() by pixelsPerMeter and applies it whenever the value is not NaN. Each of these uses a setVisible or setPseudoZ method call. The display-object API appears to expose visibility and pseudo-Z as properties now. Alongside this, other code moves from Stage.current() to Stage.current, so the API is probably moving toward properties in general. The natural fix is to assign isVisible and pseudoZ directly and keep every condition as it is: the null-safe lookup, the isNaN guard, and the multiplication.

In the placeholder branch, pseudoZ is set twice, once before displayObject is assigned and once after. I'll keep both assignments rather than fold them into one, because this should be a pure syntax migration. The edit doesn't add any API of its own, so I don't expect new tests. The existing checks that hidden paths stay invisible and that pseudoZ comes out in scaled pixels should still pass. Any other callers of the old setters still need a look.